In the VPN update dialog code, the action objects behind the "update" and "dismiss" buttons belong to a class named `ir2`. The name tells a reader nothing about what it does. It should carry a descriptive name so the dialog wiring is easy to follow and maintain.

In VpnUiKt, the update-available flow remembers two `ir2` instances through `composer.L()` and `composer.g0()`. Each is built from the `UpdateInfo`, a callback (`onUpdate` or `onDismissUpdate`) and `dismissedVersionState`, plus an int kind: 0 for update, 1 for dismiss. They are then passed as `og0` into `UpdateAvailableDialog`. The class's own comment already says it calls the matching callback depending on kind, so only the name is the problem. I rename it to `UpdateDialogButtonAction`, which fits both buttons.

Splitting it into two classes, or replacing the int kind with an enum, would be clearer still, but that changes behaviour and how it is built. A pure rename keeps the constructor signature and fields identical. Both call sites here must use the new name. Other references to `ir2` elsewhere in the project probably exist and still need a search. No new test is needed. Existing dialog tests should still show that confirm fires `onUpdate` and dismiss fires `onDismissUpdate`.